HttpHelper's request method talks to the HTTP client through cryptic single-letter names: a `w` client, a `z.a` builder with `j`/`c`/`b` calls, an `f_2` callback with `a`/`b` methods, and `response.g()`. That is hard to read and to maintain. I want it to use the standard OkHttp API with readable type and method names. Requesting, parsing and error reporting must behave exactly as they do today.

Right now `request` gets a `w` from `HttpClientHolder`. It builds a `z` through `z.a` by calling `j(targetUrl)`, `c()` and `b()`, then runs `client.s(request).T(...)` with an `f_2` callback. On `b(e_2, IOException)` it calls `notifyError`. On `a(e_2, b0)` it reads `response.g().string()` and passes it to `parseAndDeliver`. An IOException thrown inside is caught and sent to `notifyError` with a null callback. Going by how they are used, these map to OkHttp's `OkHttpClient`, `Request.Builder.url/get/build`, `newCall().enqueue`, `Callback.onFailure/onResponse` and `Response.body()`. That makes the rewrite a one-for-one rename, not a redesign.

I'll keep the existing structure, including the try/catch and the null callback on a body-read failure. I won't switch to the fluent builder style, so the change stays behaviour-neutral. The client still comes from `HttpClientHolder.getInstance().getClient()`, so the holder's return type has to be `OkHttpClient`. `DownloadHelper` takes its client from the same holder and needs the same migration, or the build breaks. `response.body()` can be null in OkHttp, and this code dereferences it just as before. A test should check that a successful response body reaches `parseAndDeliver` and that a network failure reaches `notifyError` with the original callback.